When the Pricing service rejects a GetPriceListFileUrl request with a `pricing#ResourceNotFoundException` error, the Kotlin client should raise a typed `ResourceNotFoundException`, as it does for the operation's other modeled errors. Callers need this so they can catch a missing price-list file specifically.

The GetPriceListFileUrlOperationTest already has a table of error codes mapped to exception classes, including AccessDeniedException, InternalErrorException and InvalidParameterException. For each code it builds a 400 response with a body like `{"__type":"pricing#<code>","Message":"bad <code>"}`. ResourceNotFoundException is not in that table. The operation's error dispatch probably has no branch for it either, so that code likely falls through to a generic PricingException or unknown-error path.

I am adding a ResourceNotFoundExceptionDeserializer that fills `message` from the body and calls `correctErrors()`, following the other error deserializers. The operation's error dispatch and the model class may also need wiring; I still need to check both. The test change is one new entry in the existing table, with the matching import. It should confirm that the thrown exception has the exact type and carries the message "bad ResourceNotFoundException". The existing entries must keep passing.